The media action view does not build against the current common SDK. It still calls the cache-path and file-existence helpers through an old utility holder that the SDK no longer offers in that form. Its two Glide preload calls also use short method and constant names that nobody can read or check. The view should compile against the current utilities and use Glide's normal, readable API. Behaviour must stay the same: cover and thumbnail paths resolve as before, and preloads skip animation, bypass the disk cache and report to the given listener.

Right now the cover and thumbnail path logic first asks `ImageUtilEx.getGlideCacheFile` for the Glide cache file. It then checks that file through `MediaPathUtils.isFileExisting`. If the file is not there, it falls back to `MediaPathUtils.buildCacheFilePath` on the remote URL and logs which path won. The common SDK now exposes these two helpers as top-level functions in `com.talrira.commonsdk.utils`, not as members of that holder. I'll import them directly and call them bare. The branching, the `stringOrDefault()` fallback for a null URL and the debug log messages all stay exactly as they are. Only the call target moves.

The preload branch is harder to read. Both the thumb path and the load path chain `h()`, `diskCacheStrategy(DiskCacheStrategy.b)` and `z0(listener)` before `preload()`. Those names are unclear, and they don't say what the request is meant to do. From context I read the chain as three steps. It turns off the transition animation, keeps the preloaded image out of the disk cache, and attaches the request listener. The listener matters most, because the caller relies on its callbacks. The early-failure path calls `listener.onLoadFailed(null, null, null, true)` itself, so the successful path has to route through the same listener. I'll spell the chain as `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `listener(listener)`. That matches how the poster view is being moved to `DiskCacheStrategy.DATA`, `placeholder` and `error`. I'll keep the `?.` chain and the `putThumbTarget` / `putLoadTarget` bookkeeping untouched, so targets are still tracked for clearing.

One risk is choosing the wrong strategy constant. If NONE doesn't match what the old code did, preloads could start writing to disk and change which file `getGlideCacheFile` finds later. I'll check that mapping against the Glide version on the classpath before I trust it. Another edge case is a null or blank URL. It must still hit the explicit `onLoadFailed` branch and never reach Glide. The `setTag` calls with `xmedia_thumb` also need to keep marking which URL the view is waiting on.

Other callers of the old utility holder and the old Glide names probably need the same treatment, and I'll search the project for them. For tests, I want cover and thumb resolution to prefer an existing Glide cache file and otherwise return the built cache path. A preload with a valid URL should invoke the supplied listener and register its target with the helper, and one with a missing URL should report failure without starting a request.